The main swap fragment gets its application object from a process-wide singleton when it is created. That can point at a different application instance from the one actually hosting the activity, for example when each test starts a fresh one. It should always use the application it is really running in.

Today the generated subclass MainSwapFragment_ does two things in init_: it registers itself with OnViewChangedNotifier, and it assigns app = MyApp_.getInstance(). That static lookup is filled once. When a new application object is created later in the same process, which happens when each Robolectric test gets its own application, the fragment probably keeps using the old instance. Its tracking and playlist calls would then land in state the test cannot see. The tests here reach the application through RuntimeEnvironment.getApplication(), and the Home screen-view check in AnalyticsTest depends on hits coming from the live instance.

I am dropping the injection and the MyApp_ import, keeping the listener registration, and updating the class comment so it no longer says the subclass injects app. Wherever MainSwapFragment still needs the application, it probably has to get it from its host activity once attached. That field and its uses in MainSwapFragment still need a look. A test should launch the activity in a fresh application and confirm that the Home screen view is recorded both in Google Analytics and in Firebase.